The question-type label, shown in the question item spinner and in the task question view, is produced by an unclear helper, `m1.a0.w.a`. The label lookup should be readable and live next to `QuestionType`. A raw type string that the app does not recognise should still display as it is.

Right now `QuestionItemViewHolder` maps each entry of `questionTypes` through `w.a(it.text, binding.root.context)` to fill the spinner, and `TaskQuestionView` sets its type text the same way. What `w.a` does isn't clear from its name, and both screens depend on it. I'll put a top-level function beside the `QuestionType` enum in `app.task.model`. It resolves the string through `QuestionType.fromText` and returns `R.string.question_type_text` or `R.string.question_type_yes_no`. When `fromText` gives null, it returns the input unchanged. Keeping it as a free function that takes a `Context` lets both call sites keep their call shape. I only swap the import and the call.

Those string resources need to exist. I should also check whether anything else still imports `m1.a0.w` before that helper can go. A test should cover three cases: "Text" gives the text label, "YesNo" gives the yes/no label, and an unknown string comes back as it is.